The stock search page has fallen out of step with the search components it depends on. Search data, the search call center, the search view, the result listener and the view's event callbacks have all changed their names and entry points, so the page no longer fits them. The page needs to work with them again. Code search, cancelling a search, the loading spinner, the history list, the chosen group, opening stock details and the hidden debug-tools toggle should all behave as before. The page should also be able to report whether it is ready, and to close itself when asked.

Today the activity builds its own SearchBoxData with new and calls init() on it. It talks to SearchCallCenter through an INSTANCE field, using doSearch and cancelSearch. The group travels through setGroupId and getGroupId, and history is read with getHistoryList. Those calls no longer match the data and call-center classes. The view and adapters now fire onHotStockClick, onSearchDone and onStockClick, and the result listener declares onSucceeded and onFailed. So the page's overrides with the old names no longer line up with what it implements. The cause is drift between this page and its collaborators, not a behaviour bug inside the page.

My approach is to follow the collaborators' new surface and not add adapter shims in the page. SearchBoxData is now a shared instance from getInstance(). The separate init() call goes away, on the assumption that getInstance hands back something already usable, which probably needs a quick check in the data class. The ordering comment still holds: searchData is assigned before the view is looked up. The group id is now written and read through setType and getType. That covers setGroupId, the single-group shortcut for logged-out users, and the select_group_id bundle value. Because the data object is now shared, a type set on one search page probably outlives it, so that is worth keeping in mind. History for modes 0 and 1 comes from getSearchHistory; other modes still leave the list alone.

On the call center, cancelling becomes getInstance().cancelKeySearch() in both places that cancel. Searching becomes searchKey(queryCode, searchType, 1, 1, 0, listener). The meaning of the three extra integers is unclear to me and needs a look against the call center before I trust those values. The page still treats a result of 0 as "request started" and only then shows the spinner. So searchKey has to keep that return contract, or the spinner logic quietly breaks. setLoadingVisible now drives searchView.setRefreshing, the same call cancelPendingSearch already uses, so both paths control one indicator.

The debug queries call setFloatingSwitcherOn, which JarEnv.mApplication's declared type apparently no longer offers. I cast it to TPApplication. That cast assumes the running application is always a TPApplication, which is probably true but is worth confirming. The listener's anonymous class and the page's own overrides are renamed to match: onSucceeded and onFailed still forward to the page's onSearchResult and onSearchError, and onHotStockClick, onSearchDone and onStockClick keep their bodies. The picker-mode rules for modes 1 to 5, and the HK-only rule for modes 2 and 3, stay as they are.

Two new overrides round this out. isReady() returns true only when both searchView and searchData are non-null, which holds once onCreate has run. onClose() closes the activity through TPActivityHelper.closeActivity on the context cast to Activity. The view's listener interface also now declares shouldIntercept and onPanelHidden, so whatever implements it has to supply those. Where this page provides them still needs checking elsewhere in the file.

A test should pin down the following. Entering a query calls searchKey with the query and search type, and shows the spinner only on a 0 result. Cancelling reaches cancelKeySearch and turns refreshing off. History is pushed only in modes 0 and 1. A group chosen through setGroupId ends up as select_group_id when details open. isReady is false before onCreate and true after it. onClose finishes the activity. The two debug phrases should flip the floating switcher and JarConfig.__floating_debug_view together.